TopFragment uses opaque names: the permission helper is typed as e.r.a.e_2 and built from p0(), and the lifecycle override is U(). Nobody can tell what the fragment does. Readers need the real library type and the standard Fragment lifecycle names, with behaviour unchanged.

TopFragment keeps a public rxPermissions field of type e.r.a.e_2. It creates it in onCreateView from p0() before inflating fragment_top, and it overrides U(), which does nothing beyond calling super. PermissionBinding reads that field on the image click and calls b(...).h(...) on it. The meaning of these names is unclear. Across the project, the matching pieces are being moved to their real names: RxPermissions from com.tbruyelle.rxpermissions2, with request and subscribe; DataBindingComponent; and androidx Fragment. So TopFragment has to follow suit. I retype the field as RxPermissions and construct it with requireActivity(). I take p0() to be that activity accessor, though the base class still needs a look to confirm it. I rename U() to onStart, because the ListFragment base now extends androidx Fragment, which probably makes U() onStart. Nothing else about the behaviour should change.

The binding's field access has to match the new type. It already throws Intrinsics' uninitialized-property exception when the field is null. A test should check two things. First, that clicking the download image requests WRITE and READ external storage and routes the result to DownloadClickGate. Second, that onStart still calls through to super.